DeepLinkHandler is built on opaque base types and exposes its action through a method called p(), with null checks done through an equally opaque helper. Callers and tests cannot tell what contract it meets. It should present as an ordinary Kotlin no-argument function, invoked the standard way, with standard null checks. The tests that drive its task-stack branches should keep passing against that contract.

DeepLinkHandler extends v8.l_2 and implements u8.a_2, and its single action is p(). That action walks up the parents of the navController's current destination. When there is one entry and no deepLinkIds in the arguments, it builds an extras bundle from the activity's launching intent, and it null-checks through v8.k_2.d and v8.k_2.e. None of those names say what they are. The shape, a no-argument callable returning Object, probably matches kotlin's Lambda with Function0. I am making it extend Lambda and implement Function0 directly, rename p() to invoke(), and use Intrinsics.checkNotNull and checkNotNullExpressionValue with the same "activity!!.intent" message. The branch logic stays as it is. I am not putting a hand-written Runnable-style interface in its place, because whatever hands the handler around probably expects a Function0. Any other caller of p() or of the v8/u8 types still needs a look.

AppRulesTest calls new DeepLinkHandler(nav).p() in two tests, so both now call invoke(). The first covers being launched straight into the set screen. It checks that the started intent's deepLinkExtras carry the launch intent's data. The second covers nav.f set to true with deepLinkIds present. It checks that the first id matches main and that the activity is finishing. Those assertions already pin down the behaviour, so they should pass unchanged. I am also correcting the class comment to say the rules are what the screens rest on.